When a call is torn down and set to state 0, any voice recording or playback still running on it should be stopped first. Today that path reads a separate media flag field and the older media-control object, and assumes bit 1 is playback and bit 2 is recording. It should instead follow the call's voice state and its platform audio stream, so no audio keeps running after a call ends.

In the else branch that ends the call, the code checks `call.mediaState != 0`, takes `call.mediaControl` and reads `getActiveFlags(id)` for `call.instanceId`. It calls `stopPlayback` when bit 1 is set and `stopRecording` when bit 2 is set, then calls `setState(0)`. I want this guard to use `call.callState` and the stream held in `call.platformDevice`, an `AudioStream`. In that state, value 1 means recording and 2 means playback, which is the reverse of what the current comment says. The stream reports the bits through `getFrameCount(id)`. On it, `getLoss(id)` ends the bit-1 activity and `drop(id)` ends the bit-2 activity. Those names are unclear, so I need to confirm each does what this branch needs. I still re-read the state before each check, because stopping one direction may change the other. `setState(0)` still runs unconditionally.

The import changes from `MediaControl` to `AudioStream`. Other code that still uses `mediaControl` or `mediaState` probably needs a look. A test should cover four cases: recording only, playback only, both, and idle. Each case should check that exactly the matching stop call runs and that the call ends in state 0.